The vertex format declared right after the comment saying it duplicates POSITION_TEX_NORMAL has a misleading name that mentions color and primary light. It actually holds position, texture, normal and padding elements, which confuses readers. It should be renamed to describe its real layout.

The field positionColorPrimaryLightB is built in the static initializer from positionElement, texElement, normalElement and paddingElement. The comment above it says it is meant to match POSITION_TEX_NORMAL element for element, so it compares equal while being a different object. The name suggests a color and a light element that it does not contain. It also uses camelCase, while formats like POSITION_TEX_COLOR and POSITION_TEX_NORMAL use upper-case constant style. I'll rename it to POSITION_TEX_NORMAL_B, which shows it is a second copy of POSITION_TEX_NORMAL.

Other camelCase fields such as positionColorNormalUv and positionColorUvNormal might deserve the same cleanup. I'm leaving them alone to keep this change narrow. The element order and the padding element stay exactly as they are, so equality with POSITION_TEX_NORMAL still holds. Any code that uses the old name has to be updated, and I still need to search the project for those uses. A test should check that POSITION_TEX_NORMAL_B equals POSITION_TEX_NORMAL but is not the same instance.